The static section objects on FragmentMain are named dm, dm2 and dm3, and nothing in those names says which is categories, latest or popular. Readers of the async tasks, adapters and tests have to look each one up. Give them names that state which section they hold.

Right now FragmentMain exposes three section holders that everything reaches by name. AsyncCategory fills and diffs dm. AsyncLatest and AsyncPopular compute a DiffUtil result against dm2 and dm3, then set the new items in onPostExecute. AdapterLatest and AdapterPopular read the header title from dm2 and dm3 for the StationActivity intent. The app-launch test reads getAllItemsInSection from dm2 and dm3 after a refresh. The names carry no meaning, so comments like "Same flow as AsyncLatest for the popular section (dm3…)" have to spell out which section each one is.

I'll rename the fields to categorySection, latestSection and popularSection. A pure rename is enough; behaviour stays identical. Every reference has to move together: the async tasks, both adapters, the comments that mention the old names, the test, and the declarations in FragmentMain itself. FragmentMain and other callers probably need a search for leftover uses. The test keeps asserting that a refresh replaces the shown stations on the UI thread, now through latestSection and popularSection.